The date range dialog, like the other screens that open a picker, calls the picker library through short, opaque class and method names such as `b`, `g_2`, `f_2`, `i`, `k` and `u`. It is unclear what each call sets, so the picker code is hard to read and risky to change. Every picker in the app should use the library's descriptively named builder, listeners and setters. Behaviour must stay exactly the same: a year-month-day picker, the same colours, text size 20, the "完成" submit label, dialog mode, and the same selected-date text.

Today `showDatePicker` builds a `b` with a `g_2` callback. Its `a(Date, View)` formats the date as "yyyy.MM.dd" and hands that same string to the TextView and the listener. It then attaches an empty `f_2` change callback through `i` and passes a year/month/day-only boolean array to `k`. It adds an empty click listener through `a` and sets three colours through `f`, `j` and `h`. It calls `d(20)`, `g("完成")` and `c(true)`, and finally `b().u()`. None of these names tells a reader what it does, and nothing in this class checks that the picker is configured as intended.

I map each call to the library's readable API, using the same translation I apply in the other picker callers. `g_2` becomes `OnTimeSelectListener.onTimeSelect` and `f_2` becomes `OnTimeSelectChangeListener.onTimeSelectChanged`. `i` becomes `setTimeSelectChangeListener`, `k` becomes `setType`, and `a` becomes `addOnCancelClickListener`. `f`, `j` and `h` become `setSubmitColor`, `setTitleBgColor` and `setCancelColor`. `d` becomes `setContentTextSize`, `g` becomes `setSubmitText`, `c` becomes `isDialog`, and `b().u()` becomes `build().show()`.

The risk is that the single letters are not shared between builders. On the options builder, for example, `d` is the cancel colour and `e` is the submit text. So I translate per class rather than by letter, or a colour could quietly land on the wrong element. I am not wrapping this in a shared helper. The callers configure different columns, colours and dates, and a straight rename keeps the behaviour easy to compare.

The selection callback body and the index handling stay untouched. The same rename is needed in the other picker callers, such as the details-info screen, the staff record screen and the area selector, and probably a few more. The project's picker dependency also still needs a look, to confirm it exposes these names.

A test should pick a date and check two things. The TextView and the listener should both receive the same "yyyy.MM.dd" string. The picker should show only year, month and day columns, with "完成" as the submit text.